When no saved state exists yet, for example on the first visit, creating the bill-pay view model crashes. It should open cleanly in its uninitialized starting state instead. A saved value of the wrong type should still fail loudly.

Today BillPayViewModel builds billPayState by taking savedStateHolder.savedState from a SavedStateHolder around savedStateHandle. It casts that value with "as SessionState" and hands it to BillingRepository. A non-nullable Kotlin cast throws when the value is null as well as when it is some other type. So the normal case of nothing saved yet fails at construction. The fix is to cast to the nullable SessionState? instead. A null then passes through, and per the comment that I am updating it starts at UninitializedState, while a value of any other type still throws ClassCastException.

I keep the cast strict rather than using a safe "as?" cast. A safe cast would quietly turn a wrong type into null and hide a real bug. I still need to confirm that BillingRepository's first parameter accepts a nullable SessionState and that it does start from UninitializedState on null. That is a signature change if it doesn't. Tests should cover three cases: an empty handle yields UninitializedState, a stored SessionState is restored, and a wrong-typed value throws ClassCastException.